The JiBX access classes for the manifest and wscp bindings are full of casts on what the munge adapter methods return, such as the cast to DocumentoSemiformale on the newinstance result. They clutter the code and probably trigger redundant-cast warnings. I want them gone everywhere, with unmarshalling and marshalling behaving exactly as before.

In the unmarshal method, when newobj is null, the code calls JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_35(newobj, ctx) and casts the result to DocumentoSemiformale. Sibling classes follow the same pattern with other newinstance, unmarshal and marshalAttr methods. Dropping the cast only compiles if the adapter's newinstance_1_35 already returns DocumentoSemiformale, or a subtype of it. I infer that it does, because the sibling access classes drop their casts the same way. Before relying on that, I still want to check the adapter signatures. For the marshalAttr calls, where target is currently cast (for example (StateTypeNormal)target), the parameter types need the same check.

I am not rewriting the adapter or adding generics. The adapter already carries the precise types, so the casts are pure noise. The gov.it namespace strings, parse order and null check all stay the same. A test should round-trip a documentoSemiformale element through unmarshal and marshal, confirming that the object is created when obj is null and that its attributes survive.